The notification helper's methods are all misspelled "notifcation…" (missing an "i"). The misspelling covers the attendance, plain, chat, system and home-contact variants, the broadcast variant, and the shared helper they all delegate to. Anyone reading or calling these gets the typo baked into call sites across the service code. It makes the API harder to find and invites copy-paste spread. Please correct the spelling to "notification…" everywhere. Every caller should keep compiling and behave exactly as before: the same notification IDs, messages, intents and titles. This is a pure naming cleanup with no functional change.

Right now Notify exposes public static methods named notifcationAttendance, notifcation, notifcationChat, notifcationSystem and notifcationHomecontacts. Each public variant forwards to a package-private notifcation overload that takes an extra int messageID: MessageID_ATTENDANCE, MessageID, MESSAGEID_CHAT, MESSAGEID_SYSTEM or MESSAGEID_HOMECONTACTS. The overload puts that id into the intent as "notify_type" when the intent isn't null. There is also a package-private notifcationBroadcast. In EasemobLibService the background-notification paths call these misspelled names from several places. There are the attendance arrival toast, the notification and new-message cases, the identity-changed system notice, the home-contact cases, the chat-message branch, and the logged-in-elsewhere system warning.

The cause is simply a typo that got copied into every method name. Because they're static calls, the spelling propagates to every call site. I want the names read as "notification…" so the API is searchable and no one adds new misspellings.

I'm renaming outright rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. The class's public surface is small, and the callers I know of are in this service. A deprecated shim would just leave both spellings lying around. The trade-off is that any caller elsewhere in the project, or in a dependent module, breaks at compile time. So I still need to search the whole project for "notifcation" before finishing, since other activities or receivers may call these too. Being a compile error rather than a silent behaviour change, a missed caller will surface immediately. Reflection or string-based lookup of these names would not surface that way. I doubt any exists, but it's worth a quick grep.

One subtlety is overloading. The public four-argument notification(Context, String, Intent, String) and the package-private five-argument notification(..., int messageID) share a name after the rename, just as they did before. Resolution stays unambiguous because the arities differ. Each public variant has to still pass the same constant it passes today, so the attendance path still uses MessageID_ATTENDANCE, chat still uses MESSAGEID_CHAT, and so on. That keeps the "notify_type" extra and the notification slot per category unchanged. Swapping one of those while editing would make notifications overwrite each other or be cancelled by the wrong cancel call. The cancel methods reference the constants directly, such as nm.cancel(MESSAGEID_HOMECONTACTS), so they're unaffected as long as the constants stay put.

In EasemobLibService the edits are mechanical. Each call keeps its arguments: getBaseContext() or this, the message string, the prepared intent with its flags, and the title resource. Only the method name changes. I'll also rename notifcationBroadcast for consistency, even though nothing in this service calls it. Its package-private callers, if any, need updating too.

For testing, there's no behaviour to pin beyond "nothing changed". The build compiling with zero remaining references to the old spelling is the main check. If there's a way to exercise Notify under a test context, I'd assert that each public variant results in an intent carrying the expected notify_type value. For example, notificationChat should yield MESSAGEID_CHAT and notificationSystem should yield MESSAGEID_SYSTEM. That guards against a constant being mixed up during the rename. A manual check triggering a background chat message and a login-elsewhere event would confirm the notifications still appear with the right titles.